The generated serializers for PermissionDefinition and several sibling classes call shouldEncodeElementDefault with only the descriptor. The call does not say which element is being checked. A format therefore cannot decide per field whether a default value should be written. Some sibling classes also use an unclear E(...) call or encodeIntElementAt with a different argument order. Every optional field should ask the standard question about its own element index, so that encoding of defaults behaves consistently and correctly.

In PermissionDefinition's writer, each optional field is guarded by "shouldEncodeElementDefault(serialDesc) || value differs from default". The fields are label against "", hint and parent against null, requires against EmptyList.INSTANCE, and available against true. None of these calls passes an index. The CompositeEncoder contract takes the descriptor together with the element index, so a format that decides per element, for example one driven by annotations on each field, has nothing to go on. I am passing the index that matches each encode call: 1 for label, 2 for hint, 3 for requires, 4 for parent, 5 for available. The defaults comparisons stay exactly as they are, so the omission rules, and their match with what the constructor restores, do not change.

The same fix applies to the sibling classes. Some of them use E(serialDesc), whose meaning is unclear, and I replace those with the standard call. encodeIntElementAt(index, value, desc) becomes encodeIntElement(desc, index, value). In InventoryDashboardOverview, the negated early-return check also needs index 2. I need to take care that each index matches the index in the encode call right below it, because a mismatch would quietly skip or force the wrong field. A test should use an encoder that records the indices passed to shouldEncodeElementDefault. It should show that each field reports its own index, and that default-valued fields round-trip with defaults both on and off.